The generated view-binding code for the modify-phone confirmation screen calls ButterKnife helpers through unclear names: `butterknife.internal.b_2` and `c_2`, with one-letter methods `a`, `b` and `c`. That makes the binder hard to read and review. Whether it links against the stock ButterKnife library still needs a look. The other `_ViewBinding` classes have the same problem.

The binder should use ButterKnife's standard helper classes and method names. Behaviour must not change. The same fields get bound, and the same four views forward clicks to `onClick`. That keeps the binding code readable and in line with what the library provides.

Right now the constructor of `ModifyPhoneConfirmActivity_ViewBinding` does two kinds of binding.

- **Clickable views:** these are the back button, the area-code field, the get-code button and the next button. For each one it calls `c_2.b(source, id, description)` to get a plain `View`. It then calls `c_2.a(view, id, description, Class)` to cast that view into the target field, and stores the view in a field like `view7f090361`. Finally it attaches an anonymous `b_2` whose `a(View)` method calls `target.onClick(p0)`.
- **Plain fields:** these are the two EditTexts, the tips TextView, the two LinearLayouts and the mailbox EditText. They go through `c_2.c(source, id, description, Class)`, which finds and casts in one call.

The descriptions, such as "field 'mConfirmBack' and method 'onClick'", are the messages ButterKnife reports when a required view is missing. So the shape of the calls is clearly ButterKnife's; only the names are unclear.

The problem is that nobody reading this can tell what `a`, `b` and `c` do without inferring it from the argument lists. Any link to the real library API depends on those particular symbols existing. I can match them to ButterKnife's real helpers from how they are used:

- `b` takes a source and returns a view that gets a listener, so it is `Utils.findRequiredView`.
- `a` takes that view plus a class, so it is `Utils.castView`.
- `c` takes a source plus a class, so it is `Utils.findRequiredViewAsType`.
- `b_2` is the abstract click listener, so it is `DebouncingOnClickListener`, and its abstract `a(View)` is `doClick(View)`.

I could keep `b_2`/`c_2` and add comments or a thin wrapper. That still leaves a local indirection that has to match the library and gives readers nothing. Calling the library's own names directly removes the guesswork, and it matches how the other binders should look.

The rename of the override is the part that must be exact. If the anonymous class overrides a method name that the new base class doesn't declare abstract, it either fails to compile or never receives the click. So every anonymous listener must override `doClick` with the same `View` parameter. I keep the body as `target.onClick(p0)`. `onClick` tells the four views apart by id, so forwarding the view unchanged matters. `DebouncingOnClickListener` debounces rapid taps. Whether `b_2` did the same needs a look, because that could affect the get-code button if someone taps it twice quickly.

I leave the stored view fields (`view7f090361`, `view7f0901bb`, `view7f090364`, `view7f090366`) unchanged. The unbind path probably clears listeners through them. The `unbind` body should be checked for any other `b_2`/`c_2` calls. The ids and description strings stay the same, and so do the cast targets. For example, `areaCodeEd` stays a `TextView`, not an `EditText`, even though its id suggests an input field. Apart from the helper calls and the listener overrides, only the two imports change.

Several other binders need the same treatment:

- a second `ModifyPhoneConfirmActivity_ViewBinding`, which uses decimal-named view fields like `view2131296717`;
- `AddCirclesActivity_ViewBinding`;
- `PlayerSpecialActivity_ViewBinding`;
- other binders as well.

After that I need to search the project for leftover references to `butterknife.internal.b_2` or `c_2`. I also need to check whether those classes are defined locally and can then be deleted, or whether something else still depends on them.

For testing, a clean compile is the first check, since a misspelled override or a wrong `Utils` signature fails immediately. Beyond that, an instrumentation test on this activity should confirm:

- every bound field is non-null after binding;
- clicking each of the four clickable views calls `onClick` with the matching view id;
- a layout missing one of the required ids fails with the existing description text in the message.